The network module's generic response entity is now called FunmeBaseeResponse, but SendResultHandler still refers to FunmeBaseResponse, so this file no longer builds against it. It should compile against the current type and keep its success and failure handling exactly as it is.

SendResultHandler is a Function1 over FunmeBaseResponse<String>. Its invoke treats only errorCode 0 as success. On success it reports the event before the callback receives the response data as the message id. The base response type has been renamed project-wide, and the other callers move to the new name together: RegisterService, RegisterApiImpl, ConversationListView, MeetUserPresenter and MomentPresenter. This handler has to follow. I could add a Kotlin typealias that keeps the old name alive, but that leaves two names for one type. So I update the import, the Function1 supertype argument and the invoke parameter type together. Those three have to agree, or the override no longer matches.

Nothing else in the body changes. The errorCode check, the event reporting and the callback contract stay as they are. So do the other imports, such as the statisticsObjOf alias. A test should pin down two things. A response with errorCode 0 should call the callback with true and the data as the message id. A nonzero errorCode should call it with false. The build confirming that the handler still fits wherever a function over the renamed response is expected covers the rest.